The events iterable used by calendar sync still builds its queries on the old, tersely named query and projection abstractions. The calendar, event and attendee query classes it depends on now take the shared provider query runner, selection and sort-order types from the common provider library, and the row and pair accessors have been renamed. As a result, the events iterable no longer fits its collaborators. It should be moved onto the same abstractions so the sync code builds again. Its behaviour must not change: the same account-scoped events, attendees, organizer matching and recurrence exceptions.

Today the iterable keeps its event source as a `q<Events>`, built from an account-wrapping `h.a.a.g.n.e_2` around `h.a.a.c.c.c_2(client)`. That inner wrapper is a provider-specific query object whose target table is implied by its class, not passed in. The calendar ids come from a `CalendarQuery` given an `h.a.a.g.d.f_2(Calendars._ID)` projection. `EVENT_PROJECTION` is typed as `f_2<Events>`. Row values are read through `values().a(column, function)`. Pairs are read with `b()` and `a_2::a`. The selection that pulls the original events for exceptions is a `k<>` over the parsed `ORIGINAL_ID` values.

`CalendarQuery`, `EventQuery` and `AttendeeQuery` now take `QueryRunner`, `SortOrder` and `Selection` from `lib.common.android.provider`. They also build their sources from `ProviderQueryRunner`, `AccountScopedQueryRunner`, `AccountQueryRunner` and `LabelledQueryRunner`. So passing a `q<Events>` or an `f_2` projection into them no longer type-checks. The accessor renames (`getValue`, `right`, `left`) are probably part of the same sweep. The sync adapter already imports the new runners and `EventIterable`, so the iterable has to follow.

I am keeping the structure of the pipeline exactly as it is and only swapping the building blocks. The source becomes an `AccountScopedQueryRunner` over a `ProviderQueryRunner<Events>(client, Events.CONTENT_URI)`. This mirrors how `CalendarQuery` wraps its runner, with the content URI now stated explicitly rather than implied by a per-table wrapper class. The `_ID` labelling moves from `h.a.a.g.n.d_2` to `LabelledQueryRunner`, the same way `AttendeeQuery` labels its runner with the event-id column. I considered keeping an adapter from the old `q` to `QueryRunner` so this class could stay untouched. I rejected it because the neighbouring classes have already moved, and a bridge would keep two parallel abstractions alive.

The exception lookup needs care. The old `k<>` selection took only the iterable of ids. Its replacement `h.a.a.g.c.l<>` takes the column as well, so I pass `Events._ID`. That is probably what `k` keyed on implicitly, since the lookup fetches originals by their id. I should confirm `l` builds the same id-membership condition. If it matched on a different column, exceptions would silently attach to nothing. The calendar projection changes from `h.a.a.g.d.f_2` to `h.a.a.g.d.e_2<>`, which is the same type `EVENT_PROJECTION` already uses, now seen as a `SortOrder`. I need to check that it still projects only `Calendars._ID`, because the id parser reads that column. `RecurrenceEvents.EVENT_PROJECTION` is still handed to `EventQuery`, so it probably needs the same retyping, and that still needs a look.

I also need to check other places that construct `EventQuery` or `CalendarQuery`, or that call the old `.a(...)` accessor on row values. The caching `d_2<Events>` wrapper around the event query stays. Events are read twice, once as the attendee selection and once as a side of the join, so that caching still matters.

A test should run the iterable against a provider holding two accounts. For the target account it should include a recurring event with an exception, an event whose organizer is among its attendees, and one whose organizer is not. The test should assert three things: only the target account's events come back, attendee emails are grouped under the right event id, and organizer matching selects the same rows as before. It should also check that each exception's original is fetched by `_ID` and joined to it. Comparing the output with that of the current version of the iterable on the same fixture would catch any drift.